The media code builds small collections and checks strings through local utility classes such as SetFactory and StringChecks, plus opaque helpers like b7.k. These duplicate what the Kotlin standard library already provides. Use the standard library directly, so the code is easier to read and depends on fewer bespoke helpers.

In MediaProbe's static initializer, the HDR profile sets hevcProfiles and av1Profiles are built from the Integer arrays {4096, 8192} through SetFactory.setOf. Nearby files do the same kind of thing: StringChecks.startsWith checks the "vtx_" prefix, and opaque calls like b7.k.i and b7.k.q handle lastIndexOf, startsWith and contains. I want every call site on kotlin.collections.SetsKt and kotlin.text.StringsKt, which already ship with the Kotlin runtime, and on plain String.lastIndexOf where Java has it built in. In MediaProbe that means swapping the import and calling SetsKt.setOf with the same arrays. Membership and the isHdr behaviour should not change, though I should confirm that SetFactory.setOf also returned a set with the same contents.

Once the last callers are gone, SetFactory and StringChecks may be unused, and that still needs a look. Tests should pin down isHdr for 4096 and 8192 under both hevc and av01. They should also cover baseName with mixed '/' and '\\' separators, and the "vtx_" prefix rule, all unchanged.